When the stored user has no phone number, the home page sorts camera resources under an empty key. Every phone-less account therefore shares one sort order, so a camera reorder made by one such account appears for another account on the same device. Each account without a phone number should keep its own camera sort order under its user id. A test should show that these orders stay separate.

In HomePageDataUtils.initCameraResourceSortInfo, a stored user with a non-empty phone gets the phone as the sort key. With no stored user, the key is GlobalVariable.USER_ID. In the branch for a stored user with an empty phone, the code calls userInfo.getUserId(), discards the result, and sets userId to "". This looks like an assignment that was meant but never written. Because of it, every phone-less account reads and writes the same sort bucket in CameraResourceSortHelper.

The fix is to assign userInfo.getUserId() in that branch. I could fall back to GlobalVariable.USER_ID here as the no-user branch does, but the stored user is the account whose data this is. Using its own id is consistent with how the phone is preferred. I also update the doc comment so it describes the three-way fallback. One edge case remains open: a stored user with neither a phone nor a user id would still produce an empty or null key. How CameraResourceSortHelper handles that probably needs a look, but it is outside this bug.

The existing fragment test already checks that an order saved under one phone number is absent under another. I extend it with two phone-less users. I save a UserInfo with id "10002" through UserRepository.saveUserInfo(...).local(), re-init the sort info, and move the first camera card below the second via fragment.onMoved. Then I switch to user "10003", re-init, and assert that the sort info array has no entry for index 1. A small helper builds a UserInfo with just an id.